The small-space screen's tab listener implements the Material TabLayout callback interface through unclear single-letter names (TabLayout.d, TabLayout.g_2, methods a/b/c, field tab.d). It should use the public listener interface and Tab API, so it is readable and builds against the real library.

Today TabSelectionListener implements TabLayout.d and overrides c, a and b, each taking a TabLayout.g_2. Only c does anything: it copies tab.d into activity.selectedTab. The other two are empty. The names hide which callback is which. The comment says "only c updates selectedTab", so c is the selection callback, and tab.d holds the tab's position. I map them onto OnTabSelectedListener's onTabSelected, onTabReselected and onTabUnselected, and replace the field read with tab.getPosition(). I keep the behaviour the same: selection stores the position, and the other two stay no-ops. The stale comment that mentions c probably needs rewording too.

The navigation and archive tab listeners use the same pattern and get the same rename. I could leave a shim that wraps the odd names, but using the library's real types is simpler. A test should check that selecting a tab sets selectedTab to that tab's index, and that reselecting or unselecting leaves it unchanged.